The legacy Camera1 capture path has three problems. Preview can stall once a frame is dropped or no capture listener is attached. The reported capture frame rate comes out a thousand times too small. A dummy preview texture can leak when setting the preview display fails. Capture should keep delivering frames, report the real fps, and free its resources.

In onPreviewFrame, the buffer only goes back to the camera through addCallbackBuffer inside the branch where mCaptureListener is non-null. It is also skipped if onFrameCaptured throws, because the exception is swallowed as a dropped frame. Each of those cases uses up a buffer from the pool for good. Once the pool is empty, preview callbacks stop. I'm moving the return of the buffer out of the try, so it runs on every path. Wrapping it in a finally would also work, but a plain call after the try/catch is simpler, since the catch never rethrows. A test should check that frames keep arriving after the listener throws or is null.

The fps field divides getPreviewFrameRate() by 1000. That scaling fits the min/max values from getPreviewFpsRange, but getPreviewFrameRate already returns frames per second, so the value should just be cast to float. In the setPreviewDisplay failure path, mDummySurfaceTexture is set to null without being released. That leaks the texture, so I release it first, guarded by a null check.